The calls between the tile map loader and the game screen use names that do not say what they do. Clearing "tiles" before a load actually resets the level's objects. The "pickups" placed at the start, goal and spawn markers are the level's tools. The player start point is called an "origin", which clashes with the map's own scroll origin. The per-enemy "tile cells" are holes. The game screen is getting clearer names for these, and the map code must follow so the project still builds and level loading, object placement and scrolling work exactly as before.

Today `loadLevel` calls `GameScreen.clearTiles()` before `loadTileMap`. The comment there explains why: loading adds a fresh cell for every enemy tile. The collision pass turns `START_MARKER`, `GOAL_MARKER`, `SPAWN_MARKER` and `SPAWN_MARKER_ALT` into `GameScreen.addPickup` calls with types 3, 0, 1 and 2, each placed at the tile centre. The tile pass sends case 31 to `GameScreen.setOrigin` at the tile centre. For case 32 and up it computes `enemyType = tileData[i][j] - 32` and calls `GameScreen.addTileCell(worldX, worldY, enemyType)`. `updateScroll` reads the player position through `GameScreen.playerX()` and `GameScreen.playerY()`. None of this is wrong in behaviour. The problem is the names. "Origin" is the worst, because `updateScroll` compares the player's x with `originX`, which is a scroll threshold and has nothing to do with where the player appears.

The game screen is renaming these entry points. The new names are `clearLevelObjects`, `addTool`, `setSpawn`, `addHole`, and `getPlayerX`/`getPlayerY` as getters. At the same time it switches its own calls to TileMap's renamed helpers, such as `pixelToColumn`, `tileTopY` and `blockWidth`. So this file has to move to the new GameScreen names in the same step, or it will not compile. I could keep the old names as thin forwarding methods, but that leaves two names for each operation and brings the confusion back. A straight rename at every call site is cleaner, and these few calls are probably the only callers from the map side.

The call sites change and nothing else. The arguments stay byte-for-byte the same: the type constants 3, 0, 1 and 2, the centre offsets `tileWidth / 2` and `tileHeight / 2`, and the `- 32` enemy offset. The argument order also stays uneven. The tool call takes its type first, while the hole call takes its type last. I will keep each order as it is, because changing it would be a real behaviour change mixed into a rename. The clear must still happen before `loadTileMap`. I also want a search for any other remaining use of the old names, since any I miss will break the build.

For testing, the first check is a clean build. After that, loading a level should put every tool, hole and the player spawn at the same pixel coordinates as before, with the same types. With 16-pixel tiles, for example, a spawn tile in column 3 still lands at x = 56. `updateScroll` should still follow the player across the `originX` and `maxScrollX` thresholds. Reloading a level should still leave no stale objects from the previous load.